The settings title bar shows the chosen theme as its raw value name rather than the wording the theme picker uses, such as "System default", "Light" or "Dark". It should show the picker's label so the two read alike, and it should be localisable.

TitleBlock.invoke now emits a text node whose text is String.valueOf of whatever settings.getStore().getEntry().get() returns. For the MaterialColors constants that is their name, not the localised label the picker rows show. I'll read the stored value once and map MaterialColors.SystemDefault, Light and Dark to R.string.theme_option_system_default, theme_option_light and theme_option_dark. I resolve the string through f7.v_2.O0 with the composer, the way other composable text here gets resources, so it follows the current locale. Any value the picker does not offer gets 0 and falls back to String.valueOf, so an unexpected theme still shows something. I compare by identity because these are constants.

A test should check that the title's second text reads "System default" before the picker opens. The title bar now shows the label too, so tests that clicked "System default" to open the picker need a shared helper that clicks the last row showing the setting's name. That includes the board test.